The view that stands in for a document we can't preview is driven through a different set of method names on every page. The same action is called show, load, init or loadDetail depending on the caller, and refresh versus retry, showLoading, bindDetail, showDetail and so on. The WeChat share helper, the confirm dialog builder and the file-type checks also use vague or product-specific names. Callers should use one consistent vocabulary so the pages read alike and are easier to maintain. Every page must behave exactly as it does today.

This activity touches the unavailable-document view in two places. refreshNetworkState calls docUnableView.refresh() once it has checked that the activity is still valid and the binding exists. The bridge case that makes the view visible builds a DocDetail and hands it over through show(this, docDetail, fileMode, requestToken). The other preview pages do the same two jobs under other names: load, init and loadDetail for the initial bind, and retry for re-checking state. Nothing differs in behaviour; the names simply drifted apart. The view's API is being settled on bindDocument for the initial bind and refreshState for the re-check, with setDocument, showProgress, showVipLimit and showOpenInOtherApp for the other operations. So here show becomes bindDocument and refresh becomes refreshState, keeping the same arguments and the same guard.

The same pass renames a few other collaborators this file uses. ShareHelper becomes WeChatShareHelper, which says which channel it shares to. Both invite branches keep setting shareConfig.isTimeLine from inviteType ("1" is timeline, "0" is not) before calling share, so only the import and the constructor name change. FileTypeSets.isQuqiTableType becomes isCloudTableType, in step with isCloudTextType elsewhere. The branch that sets the current team id and opens the table URL stays as it is. The two confirm dialogs, for the failed payment and the VIP receive notice, move from setCanceledOnTouchOutside to setCanceledOnTouchOutside2. The reason for the suffix is unclear from the call sites. It is probably there to keep the builder method apart from a similarly named one elsewhere, and I still need to check the builder to be sure it still stops the dialog from closing on an outside tap.

I could keep the old names as deprecated aliases on the view and migrate callers over time. With only a handful of callers, though, aliases would preserve exactly the inconsistency I want gone. Renaming at every call site in one go lets the compiler find any straggler. The other preview pages (QuqiDocPreviewPage, UnsupportedDocPage, PdfPreviewPage) move to the same names together with this file. Any remaining references to the old helper, builder or file-type names still need a project-wide search.

Since this is a rename, the main check is that everything compiles with no old name left. Beyond that, tests should hold behaviour steady in this activity. The network-state refresh should still do nothing when the activity is invalid or binding is null. The bridge case should still make the view visible and bind the same DocDetail, fileMode and requestToken. Both invite types should still share with the right isTimeLine value. The payment-failure dialog should still not dismiss on an outside tap. The table file type should still set the current team id and open the web page.